When resources are asked for with a locale given as a language alone, such as "ru" (the form the default language setting holds), the default locale's resources come back instead. A language-only locale should give that language's resources. An empty locale should still fall back to the default.

The locale string is split on the first "_". When there is no "_", indexOf returns -1 and substring(0, -1) throws IndexOutOfBoundsException. The catch sets l_lang and l_country to null, so no Locale is built and the default is used. That is right for "", but it throws away a plain language like "ru" or "ja", which is a complete locale on its own. A caller asking for Russian resources this way silently gets the default language.

I will handle this inside the existing catch: if rb_locale is not empty, set l to new Locale(rb_locale). An explicit indexOf check before splitting would be cleaner, but it would change the flow for every input. Keeping the fix in the catch leaves "ja_JP", "de_DE_X", "ja_" and "_JP" on their current paths. I still need to check that the later block, which builds a Locale only when both parts are non-empty, does not overwrite l when they are null. A test should request a bundle with "ru" and assert that the returned bundle's locale language is "ru".